The post model is moving to one consistent set of accessor names: `getValue` for a field and `getPhones` for the phone list, with other callers such as the list screen and the job detail screen also updated. The general post detail screen still calls the old names. These are the title lookups for the previous and next post hints, the agent/city/deal-type title building, the store puid and d_sign detail request, tracking, and phone number display. As a result it no longer builds against the model. Bring this screen onto the new accessors so it compiles and shows the same titles, phone numbers and requests as before.

Today `PostDetailActivity` reads post data through `getField` and `getPhoneNumbers`. It uses `getField("title")` on the previous and next posts for the pull-to-refresh sub text. In `openCalledComment` it uses `getField` for "agent", "deal_type" (categories 14 and 1), "city", "store_puid", "d_sign" and "UniqueId". `sendFavoriteRequest` and `toggleCollect` get the phone array with `getPhoneNumbers`. The screen's logic is fine. The trouble is that the model it talks to is being reshaped.

`PostInfo` is converging on `getValue` for any field and `getPhones` for the phone list. Callers elsewhere are already switching, for example `CategoryPostListActivity` for "premier_status", "agent" and "minor_category_name", and the job detail screen for "company_id". The new model test exercises `getValue` and `getPhones` directly. This screen is the remaining caller of the old names, so it has to follow or the build breaks.

I could keep thin `getField` and `getPhoneNumbers` wrappers on `PostInfo` and leave this file alone. That would keep two names for the same thing and invite drift. The rest of the codebase is being moved to one vocabulary, so I'll rename the call sites here and keep every argument key the same. The keys are "title", "agent", "deal_type", "city", "store_puid", "d_sign" and "UniqueId". Nothing about control flow changes: the `from` checks, the category branches, the store puid priority and the history recording all stay as they are.

The subtle part is value semantics rather than naming. The test pins that `getValue` turns a composite price into "500元", takes the "t" part of "area", and returns "" for a literal "null" title. City and store puid are checked with `TextUtils.isEmpty`, so an empty string and a null take the same branch and the behaviour holds. Two spots deserve a closer look:
- The `deal_type` concatenation now appends "" when the field is absent or "null". That is probably what the old accessor did too, but I should confirm it never yielded the string "null".
- The sub text for an adjacent post whose title is "null" becomes blank. That reads better anyway.

The phone paths keep their `phoneNumbers != null && phoneNumbers.length > 0` guard before using the first number in the footer. The test shows "123, 456" splitting into two entries, so the footer still shows the first number on its own. I still need to check whether `getPhones` can return null or always returns an array; the guard covers both.

Beyond this file, any other activity or adapter still calling `getField`, `getPhoneNumbers` or `getSubcategoryId` needs the same treatment. A project-wide search before building is the quickest way to be sure. For tests, the model-level ones are the right anchor: composite values, "null" mapped to empty, phone splitting, category id parsing, page parsing, and browse history save and load. For this screen, the main check is that it compiles. A small check that the header sub text for a previous post shows its title would also catch a wrong key.